The hint dialog, which explains why a prop or dig can't proceed (locked or box full, can't continue, max level), is driven through several differently named channels on the shared view model. Callers should post the hint code to one channel so every trigger reaches the same dialog.

Right now PropClickHandler's `when` posts codes 3, 1 and 10 through `statusEvent()` on the shared view model. It only shows loading and requests the prop if none of the lock, continue or disabled checks fire. Elsewhere the same codes go out under other names: CountdownController uses `statusLiveData`, CountClickView uses `countLive`, and the tests used `statusEvent()`. These probably fan out to the HintDialog observer separately, which makes it hard to tell what actually drives that dialog. I'm routing everything through the single `hintDialogType` property, so every site posts the same integer to one LiveData.

The codes and the check order stay the same here. Only the target changes. Because `postValue` keeps only the latest value, rapid posts can still coalesce, and that behaviour doesn't change. Related events (asset refresh, refresh, settings, network) are being consolidated at the same time. I still need to confirm the old accessors have no remaining callers and that the observer maps 0, 1, 3 and 10 correctly. The tests should post to `hintDialogType` and assert that the HintDialog appears with the expected message, for example `hint_completed` for code 0.